The filter popups in NongyejishuFragment are given a background colour written as the bare literal 0, and other screens use 0 or 0x00000000. Readers have to know that 0 means a fully transparent ARGB colour, and one comment even has to spell it out. The popups should state transparency by name, the same way on every screen. How they look and how they dismiss must not change.

In NongyejishuFragment both condition popups, mSelectConditionPopupWindows[0] and [1], call setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The drawable is there so that a touch outside the popup dismisses it on older platform versions. The value 0 is an ARGB int with zero alpha, so it is transparent, but that is not plain from the code. The comment on popup [1] says "Colour 0 makes it transparent" to cover the gap. Other screens that open the same kind of popup use either 0 or 0x00000000 for the same purpose.

I will pass Color.TRANSPARENT everywhere and import android.graphics.Color where a file does not yet have it. Color.TRANSPARENT is the platform constant for 0, so rendering and dismissal stay exactly the same. I will also drop the comment sentence about colour 0, because the constant now says it. I prefer this to a shared helper that builds the popup background: each call site keeps its own setup order, and this is a naming fix, not a restructure. A good check is to open each popup, confirm it shows no background tint, and confirm a tap outside closes it and updates setSelectConditionState as before.